The floating ball misbehaves in a few everyday cases. When the system turns animations off, a released ball can stay stranded mid-screen instead of snapping to the nearest edge. Tapping the fully visible ball does not restart the half-hide countdown. Dismissing the ball while it is still sliding toward an edge can crash, or keep touching a view that is already gone. The ball should always end up on an edge, stay visible for a full countdown after each tap, and close cleanly at any moment.

After a drag, `fastMoveScreenEdge` starts `attachSideAni`, which moves `mLayoutParams.x` toward the edge. `onAnimationEnd` is empty. If the animator finishes without delivering its last updates, which probably happens when the duration scale is zero, nothing puts the ball on the edge. I will make `onAnimationEnd` check whether x is strictly between 0 and `sWidth`. If it is, I set x to 0 or `sWidth` based on `mBallSide` and call `checkBallPosition`. That method probably clamps x and pushes the layout. This also fires when the ball already rests on the right edge, since x there is `sWidth` minus the ball width.

A tap on a HALF_VISIBLE ball goes through `setStatus(VISIBLE)`, which posts `timer` again. A tap on a VISIBLE ball only calls `clickListener`, and only when one exists. Since ACTION_DOWN has already cancelled the timer, I will call `addTimerListener()` on every tap of a visible ball, with or without a listener, and update the timer's doc comment to match. `dismiss` removes the timer callback but leaves `attachSideAni` running against a detached view, so I will cancel the animator first. Cancelling still fires `onAnimationEnd`, and my new snap logic may then call `checkBallPosition` on the view being dismissed. I still need to confirm that this call tolerates that. Separately, `onDraw` leaves `mCamera` saved with no matching restore, so I will add `mCamera.restore()` after drawing.

The test should build the ball on a later Activity and drag it past mid-screen with a zero duration scale. It should assert the ball reaches `sWidth - width` and that alpha falls to 0.8 after idling. It should then tap, drag again, dismiss mid-snap, and check that no views remain and nothing throws.